The shoot-out code reads as if it were about something else. A shot's heading, elevation and power are stored under names like rank, height and file. A player's team number is called attack and the shirt kit is called defense. Shots taken are counted as matchCount, a ball's flight time is hitPercent, and the run-up is started by startFinish. Every reading of the kick, dive and decision logic has to translate these names first, and that invites mistakes. The names should say what they hold, and the game should behave exactly as it does now.

In Duel, onEvent copies the player's heading, elevation and power into pick as rank, height and file. The tick switch then hands those values to ball.launch and the power to Rules.chooseResponse. The keeper's level goes in as players[1].group and the chosen sector is recorded with addGoals. The scheduled save frame and the phase 16 timer both run on ball.hitPercent, and finished kicks are logged with addMatch. isDecided compares matchCount against 5 for the non-alternating case. In the alternating case it weighs the gap in wins against Math.max of the remaining kicks. The public getters follow the same odd scheme: getPowerA returns a shot count, while getRankA, getRankB and getLeaderRank return team numbers read from attack.

None of this is a logic bug. The names simply do not match the values. It hurts most where one name carries two meanings. pick.rank is a heading, yet players[1].rank in SoloMatch is the opponent's shooting level. Team.ATTACK is a per-team strength table, yet players[0].attack is the team's own index. Team.isValidMove really answers whether a ball at a position beats a keeper diving to a side. With names like that, a misread argument order in isDecided or in the Team constructor would look perfectly natural.

I could leave the names alone and add comments, but comments drift and the call sites would still read wrong. What I want is a rename that follows meaning. The shot fields become heading, elevation and power. The counters and recorders become shotCount, addShot and addDive, alongside getShot and getDive. The team index becomes team and the kit becomes kit, while the keeper and shooter levels get names that say they are levels. The projectile field becomes flightTime. On the animator, startRunUp and startDive replace the vague names, and Team.isGoal replaces isValidMove. The public getters change to getShotCountA, getTeamA, getTeamB and getLeaderTeam so their names match what they return. The subclasses need the same care: ShotRound's midpoint holds half the flight time for the dive, and SoloMatch's pickedRound and getRound are really the opponent and the opponent's kit.

The rename has to keep every expression the same apart from its names. That means isDecided keeps its bracketing and its constants, dive keeps the minus 100 offset, and the 1620 and 1500 timers stay as they are. I must be careful wherever two different old fields meet one new name. I also have to keep the Team constructor's argument positions, so that team index, kit, attack and defense still line up.

Because the getters and fields are public, the change reaches well beyond Duel. Team, the shot holder class, Projectile, PlayerAnimator and Rules need their members renamed. The subclasses ShotRound, Sequence, SoloMatch and probably DuelMatch must follow. Whatever screen reads getPowerA, getRankA or getRound, MatchScreen probably among them, also needs a look. I will rely on the compiler to catch every stale reference, and I will also search for the old names in strings or reflection-style lookups, though I expect none.

Tests should show that behaviour is unchanged. They should check that a pick passes heading, elevation and power to launch in that order. isDecided should still return the same result for the boundary counts around 5 in both modes. Team and leader queries should return the same indices as before. ShotRound's dive time should still equal half the flight time. For any fixed random seed, a full shoot-out should produce the same scores and results as it does today.